The splash screen opens the advert screen after a short delay but never closes itself. Pressing back from the advert screen returns to the blank splash. If the user leaves during the delay, the pending launch still fires afterwards. The splash should be shown once and then get out of the way.

Right now `initView` creates a local `Handler` and posts a runnable. After 1500 ms the runnable starts `AdvertActivity`. `StartActivity` stays on the back stack, so pressing back from the next screen lands on it again. Because the handler is local, nothing can cancel the pending runnable if the activity is destroyed first. The callback then still launches the next screen, and it also keeps the activity referenced until it runs.

I'll move the handler into a field. The runnable will call `finish()` right after `startActivity`, so the splash leaves the stack. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so any pending post is dropped. Clearing everything is fine because this handler only ever holds that one runnable.

A test should check two things. After the delay, the advert screen starts and the splash is finishing. If the splash is destroyed before the delay ends, no advert screen is launched.